The system module's RPC class still imports OAuthToken, InternalAuthenticationGranter and TenantDataIsolateProvider from the old com.dradanex.boot packages. Those types now live in the cloudt authorization and core modules, so the class has to import them from there to compile against the current libraries.

This RPC class in com.dradanex.cloudt.system.rpc pulls OAuthToken from com.dradanex.boot.auth.model, InternalAuthenticationGranter from com.dradanex.boot.auth.provider.security.grant, and TenantDataIsolateProvider from com.dradanex.boot.provider. The other system classes are moving to the new homes of these types. OAuthToken goes to com.dradanex.cloudt.authorization.sdk.model. The granter goes to com.dradanex.cloudt.authorization.api.provider.security.grant. The tenant provider goes to com.dradanex.cloudt.core.tenant.support. Leaving this file on the old paths would probably break the build once the old packages are dropped. It would also mix two copies of the same concept.

I only change the import lines. The class body keeps using the same simple names, so nothing else in the file needs editing. This assumes the relocated types keep the methods this class calls; that still needs a look. Some other com.dradanex.boot imports in the project, like BusinessException and JSONUtil, stay as they are. A compile of the system module, plus the existing RPC tests if there are any, should confirm that the token and tenant-isolation calls still resolve and behave the same.